The coloring page loses work after undo and redo. If a child redoes a fill and then fills another area, the redone fill disappears. An area filled with a color that has no red in it, such as blue, also cannot be recolored after an unrelated later fill is undone. Both should behave as expected, because children rely on undo, redo and refilling.

In ColoringView, a fill after onClickRedo seems to start from the state before the redo rather than from the bitmap the user sees. So the redone fill at (50, 50) is dropped when the next tap fills (5, 5). The history probably handles the redo and undo stacks wrongly when a fresh fill arrives, for example by rebuilding from a stale snapshot. The second failure involves a region filled blue, then a second fill, then onClickUndo. After that, tapping the blue region with magenta should give filledPage() again. My guess is that the fillable-pixel test, or the state restored by undo, depends on the red channel. That would make a zero-red fill look like outline and block the flood. I still need to confirm which of the two it is before changing it.

I'd rather fix the real history and boundary logic than special-case colors. The existing undo/redo test is extended to show that a fill after redo keeps both (50, 50) and (5, 5) magenta. It also shows that the eraser still resets to the page and leaves the area fillable again. A new test pins the blue case. Separately, MainActivity's shake timer and the Admob request configuration get their own tests. Each has its own fix outside this file.